The data-binding classes for the draw result screen still talk to LiveData through short, unclear member and type names: values are read with d(), and the observed fields are cast to types called u_2 and t_2. Nobody can tell from this code what kind of LiveData each field is or what the calls do, and it does not line up with the androidx lifecycle API the rest of the project is moving to. Each binding should read and cast through the standard public LiveData names, with exactly the same visibility, text and image results as today.

Right now DrawResultBinding6 reads each observed value through d(): showButtons and showContainer are unboxed to booleans, description, subtitleData and titleData are read as strings, iconData as a Drawable, imageUrlData as a string, and alignment as an Integer. In onFieldChange, the object passed in for local fields 0, 1 and 4 is cast to u_2, and for field 2 it is cast to t_2. What d(), u_2 and t_2 actually stand for is unclear from the names alone. This is the problem: the code is hard to follow, and it is out of step with the other bindings that are moving to the public lifecycle names in the same pass.

From how they are used, d() is the value getter, u_2 is the mutable holder behind the button, container, enabled and subtitle fields, and t_2 is the mediator behind the description. So I use getValue() for every read, MutableLiveData for fields 0, 1 and 4, and MediatorLiveData for field 2. The sibling bindings make the same mapping: FenvoRaBinding2 and TicketResultBindingImpl switch d() to getValue() and u_2 to MutableLiveData, and MiteVexBinding4 swaps o_2 for LifecycleOwner. Keeping this class consistent with them matters more than any local choice.

I thought about adding a small helper that wraps the old call, or just adding comments next to each d(). Both would leave two names for one thing and still hide the real type. Calling the public method directly is the smallest change that makes the code readable. I keep the casts in onFieldChange even though the local variable is not used afterwards, because a cast to the wrong class would still throw. Replacing the cast target keeps that check, just under a clear name. The generic types stay raw, as they are today, so the casts on the read values (Boolean, Integer, String, Drawable) stay as well.

Behaviour has to stay identical, and the null paths are where it could slip. A missing model, a missing LiveData or a null value must still unbox to false through safeUnbox, which hides the buttons and the container and selects the 1024 and 4096 dirty bits instead of 2048 and 8192. A null alignment must still unbox to 0, which sets alignedFirst to 1 and takes the first gravity pair. For description, subtitle, title and icon, a null holder still gives a null result. imageUrl is only assigned when the holder is non-null, and that stays that way. The updateLiveDataRegistration calls and their field indices do not change.

Other code also has to change. Any place that still calls d(), k() or the other short forms, or casts to u_2 or t_2, needs the same treatment. In FenvoRaBinding2, k() becomes setValue(), r0 becomes StringsKt.isBlank, and uh.n_2 becomes kotlin.Unit. The remaining cases in this onFieldChange, including field 3 and anything after field 4, still need a look for the same pattern. I also have to confirm that each field really holds a MutableLiveData or a MediatorLiveData, or the new casts will fail at runtime.

A test should bind a model whose LiveData fields are null, then set to true or false, and check that the buttons and container toggle with the expected dirty bits. It should also check that a null alignment still selects the first gravity pair, and that text, description, icon and image URL come through unchanged. A direct onFieldChange call with local field 0 and field id 0 should still set dirty bit 1 and return true. Passing the wrong holder type should still fail on the cast.